The generated view-binding classes name the third parameter of their static inflate methods with the opaque single letter "z". A reader cannot tell what the flag controls without tracing the body. It should carry a self-explanatory name across every binding, and the nearby comments should use that name too, so the attach-to-parent behaviour and its null-parent pitfall read clearly.

In ViewConnectBinding.inflate the layout R.layout.view_connect is inflated with attachToRoot set to false. Then viewGroup.addView is called only when the boolean is true, and bind receives the inflated view. The boolean is named z, and the two comments refer to it as "z". The logic is correct but hard to read. The fix is a pure rename to attachToParent, with the comments updated to match. I am not renaming it attachToRoot, because that would blur it with the LayoutInflater argument, which is always false here.

Behaviour does not change. A true flag with a null viewGroup still throws from addView, and the comment keeps saying so. Java callers pass the argument by position, so call sites need no edits. The sibling bindings, such as FragmentSelectServerBinding, DialogRateUsBinding and ActivitySplashBinding, get the same rename so the set stays consistent. I should probably grep for any stray "z" left in comments. A test only needs to confirm that attach-true adds the view to the parent and attach-false leaves it detached.